The fragment that builds the main page talks to the database and the image loader through classes and methods whose names say nothing: a type called g, another called b_2, and calls named a and b that do quite different things depending on how many arguments they get. This makes it easy to mix up a lookup with a delete, and hard to review or test. The wanted outcome: the fragment and its collaborators use clearly named database and bitmap APIs, with the same queries, ordering, loading images and display behaviour as today.

Today the fragment holds its database as a field of type g and builds image loaders with b_2.a(getActivity()). The database calls are the worst part. database.a(SongEntity.class, " states = 3 ", "star desc") fetches finished downloads sorted by star. database.b(SongEntity.class, where) fetches rows by a where clause. database.a(ClientVersion.class, "") deletes ClientVersion rows. On the bitmap side, a(int) sets the loading placeholder and a(view, url) starts an async load into an ImageView. The names hide what each call does, and a two-argument a means something completely different from a three-argument a.

I want every call site to say what it does. The database type becomes FinalDb and the image loader becomes FinalBitmap. Fetches use findAllByWhere, with the ordered form for the downloaded-songs query. The ClientVersion wipe uses deleteByWhere. The bitmap factory becomes create, the placeholder setter becomes configLoadingImage, and the loader call becomes display. I prefer renaming the library API itself over wrapping the odd names in a local helper inside the fragment. Helpers would leave g and b_2 visible to every other caller. DownloadStorageUtils takes the database as a parameter, and other adapters build their own loaders, so all of them get readable code from the same rename.

The main hazard is the overloads. I have to map each call by its meaning, not by its letter. The three-argument a and the two-argument b are both lookups. The two-argument a on ClientVersion is a delete. Getting that one wrong would turn the version wipe into a harmless query, or turn a lookup into data loss. The where strings must stay byte-for-byte the same, including the leading and trailing spaces, " states = 2 and catid = 661 " for the banner slides, and the catid clauses built from the 662 rows' playurl. The "star desc" ordering must also stay. That ordering is why loadDownloadedSongs needs the ordered form of findAllByWhere. The rule that an empty result keeps the old list is not touched. Both loaders keep their placeholders: bg_default for the banners and bg_default2 for the two category tiles.

Other code has to move in step. DownloadStorageUtils.getCategoryName and resolveSongs take a net.tsz.afinal.g and call b, so their signatures and bodies need the same treatment. Any other fragment, activity or adapter that uses g or b_2 must be updated too, or the build breaks. The project-wide compile will catch those. The only risk is at the overloaded call sites, and each of those needs checking by hand. The db layer that hands out the instance, probably something like DatabaseProvider.getDatabase, should return the renamed type. Some afinal classes, for example in the http package, may keep their current names for now. I am not trying to rename everything in one go.

I am also dropping private from findSongIndex so it becomes package-private. It walks the list and returns the index of the last entry whose conid matches, or 0 if none match. That fallback is worth pinning down, because 0 is also the answer when the match really is the first element. A test in the same package can then call it directly.

Tests should cover several things. One should run findAllByWhere against a real database, with and without an order clause, and check both the filtering and the sort. Another should check that deleteByWhere with an empty where clears ClientVersion. A third should check that getCategoryName and resolveSongs still resolve a catid and a conid to the expected rows, and that resolveSongs drops entries with no match. Last, findSongIndex should be checked with no match, one match and several matches.